The server-side fish observation check hard-codes its own limits: the 20-tick cooldown between requests, the 3-block reach for visit fish and the 20-block reach for ambient fish. These are the same limits the shared observation rules are supposed to own. If someone tunes a limit in the shared rules, this handler keeps enforcing the old numbers. Client and server then disagree, and players get rejected or throttled in ways that don't match the rules. The server check should always enforce whatever the shared rules define, so a limit only ever needs changing in one place.

Right now `FishObservation` throttles a player when the previous packet is less than `20L` ticks old, with `now >= last`. It prunes `LAST_PACKET` entries that are `>= 20L` old, or that lie in the future, once the map grows past 64 entries. For visit fish it passes `3.0` to both `ObservationRules.inRange` and `ObservationRules.serverCone`. For ambient fish it passes `20.0` to the same two calls. Each of these literals restates a rule that `ObservationRules` already exposes as a constant: `MIN_INTERVAL_TICKS`, `VISIT_POSITION_SLACK` and `AMBIENT_POSITION_SLACK`. The duplication is the root problem. The range and cone helpers live in `ObservationRules`, but the thresholds fed to them are typed in by hand here, so nothing ties them together.

I will reference the shared constants directly at every site. The rate-limit comparison and the prune predicate must use the same constant. Otherwise an entry could be pruned while it would still throttle, or be kept after it can no longer throttle. Likewise, the range check and the cone check for each fish kind have to take the same slack, because the existing comment states that the cone test receives the same value as the range test. Adding a local constant in this class would only move the duplication, so the shared rules are the right source.

I still need to look at the constants' current values in `ObservationRules`. If they equal 20, 3.0 and 20.0, behaviour is unchanged. If not, this change is also a behaviour fix and should be noted as such. The comments mentioning "3 blocks", "the same 3.0" and "20 blocks" will still carry literal numbers. They could drift, so they should probably be reworded or checked against the constants. The cooldown's future-timestamp handling (`now >= last` and `t > now`) stays as it is.

A test should drive requests at exactly `MIN_INTERVAL_TICKS - 1` and `MIN_INTERVAL_TICKS` after a prior one and expect `RATE_LIMITED` only for the first. It should place visit and ambient targets just inside and just outside their respective slack distances, computed from the constants rather than from literals. That way the test follows any future tuning.